The avatar portrait result screen no longer builds, and Hilt cannot provide its view model. The class has an `@Inject` constructor but is not registered as a Hilt view model, so the screen cannot obtain it. It also still calls the old signatures of several collaborators: the window-insets service, the post mapper, the avatar session service, and the flag, download, share, Instagram-share and post avatar use cases. Those APIs have since been renamed or reshaped. I want this view model brought in line with the current APIs and made injectable, with no change to what the screen does for users.

Today `AvatarPortraitResultViewModel` declares an `@Inject` constructor but lacks the Hilt view-model annotation. The screen therefore cannot get it from the Hilt view-model factory. Beyond that, it is written against interfaces that have moved:

- It reads insets through `insetsService.getInsets()`.
- It calls `postMapper.mapToUi` with a `post` argument.
- It checks `_avatar.value?.isShow == true` as if `isShow` were a plain Boolean.
- It passes `postId` and `index` to the download, share and Instagram-share params.
- It passes `postId` to `flagAvatarUseCase.flag` and `postAvatarUseCase.post`.
- It passes `avatarId` to `avatarSessionService.syncAvatar`.

The sibling view models for story results, avatar details and audio creation are being moved to the same shapes. So this file is simply out of step with its dependencies.

My approach is to adapt the call sites and leave the behaviour alone. I'll add `@HiltViewModel` with its import. I'll switch to the `insets` property on `WindowInsetsService`. I'll rename the named arguments to match the current signatures:
- `input` for the mapper;
- `id` for flagging and for `syncAvatar`;
- `avatarId` for posting;
- `avatarId` and `avatarIndex` inside the three `Params` constructors.

I could add adapter overloads on the use cases to keep the old names working. That would leave two spellings of the same parameter across the codebase, and the other screens are already moving to the new names. Renaming at the call site is the smaller and more consistent choice.

The `isShow` check needs care. `isShow` on the avatar UI model now appears to be a holder with a `value`, probably a state object, so the comparison has to read `isShow?.value == true`. Both null cases must still fall into the non-published branch:
- `_avatar.value` is null;
- `isShow` itself is null.

The safe-call chain keeps that. The branch still reads `_avatar` back right after `postValue` rather than using `postUiModel` directly. I'm leaving that ordering as it is and only adapting the property access; that keeps this change mechanical.

The values passed along stay the same:
- Download keeps index 0 even though share uses `currentAvatarIndex`.
- Share and Instagram share still fall back to an empty string when there is no post id.
- Flagging still returns early when no avatar has been mapped.

I should double-check that the renamed parameters carry the same meaning. `avatarId` should still be a post id, and `avatarIndex` should still be the image position. AvatarDetailsViewModel passes `avatar?.postId` as `avatarId`, which suggests it is.

Other things to confirm across the project:
- The screen obtains this view model through a Hilt-aware factory such as `hiltViewModel()`.
- No manual construction or factory elsewhere now conflicts with the annotation.
- Anything else still calling `getInsets()`, the old mapper argument name, or the old use case parameter names is updated in the same pass, or the build will still fail elsewhere.

A test should pin down that `handlePost` posts `Posted` and calls `updatePublishedPost` only when `isShow` holds true. It should also cover that a false or null `isShow` goes down the other path. A second test should cover `onFlag` when no avatar is mapped: it calls nothing and leaves the state untouched. A third should check that download passes the post id with index 0, and that share and Instagram share pass `currentAvatarIndex`. Those tests catch a mis-mapped rename between id and index arguments. Finally, a simple instantiation check through the Hilt test rule would confirm that the view model is actually injectable.